When the repository is checked out on a detached HEAD, the tool treats "HEAD" as if it were the current branch name. That yields a misleading branch in the JSON output. A detached HEAD should count as being on no branch, so the branch comes out null and the usual "branch name must be specified" error appears.

Today the current-branch reader runs `git rev-parse --abbrev-ref HEAD`. It returns the first output line, trimmed, whenever the exit code is 0 and there is output. On a detached HEAD git succeeds but prints the literal "HEAD", so that string flows through as a branch name. Downstream logic then probably computes versions against a branch called "HEAD" instead of asking for an explicit branch. I can keep the existing shape and treat a trimmed "HEAD" answer like failure, returning null. Switching to `symbolic-ref` would also work, but it changes error behaviour and isn't needed. Null already drives the "A branch name must be specified" path, as the non-repository test shows.

For the test, I'll create a repository tagged 1.0.0 with the existing `repository` helper. Then I'll detach with `git checkout -q --detach`, which means importing the `git` helper into the CLI test. I'll run the json command against that directory. The test should assert that buildInfo.branch is JSON null and that the first error mentions that a branch name must be specified.